After login, the app always saves 0 as the "work without plan" setting, whatever the PARAMETERS table holds. Users whose parameters allow working without a plan are therefore treated as if they cannot. The saved preference should match the stored Wrk_without_pln value.

In the login success path of LoginActivity, PrmNo starts at 0. Then SQLiteTools.GetValueIntFromSQLight runs "SELECT Wrk_without_pln FROM PARAMETERS", but its return value is dropped. OnyxDistPref.SetWrk_without_pln therefore always gets "0". The next parameter, Vst_Opn_Typ, already does it correctly by assigning the query result to PrmNo before saving. So the fix is to assign the Wrk_without_pln result to PrmNo the same way, which also matches the surrounding code. I'm keeping the initial PrmNo = 0.

Whatever GetValueIntFromSQLight returns when the table is empty or the column is null will now be stored. It is probably 0, which keeps today's behaviour, but I should check. I also need to look at where Wrk_without_pln is read back, to confirm those places expect "1" as well as "0". A test should seed PARAMETERS with Wrk_without_pln = 1, log in, and check that the preference reads "1", not "0". It should also check that Vst_Opn_Typ still saves its own value.